On a question screen, tapping the bookmark icon once saves the question and shows the filled icon. Tapping it again, without leaving the screen, tries to save it again instead of removing it. The bookmark should toggle cleanly on every tap, so users can undo a save they made by mistake.

BookmarkClickListener decides what to do from activity.questionModel.getIsBookmark(). When that is 0, it calls database.addItemBookmark and swaps in ic_bookmark. Otherwise it calls deleteItemBookmark and swaps in ic_unbookmark. Nothing ever updates the model, though. After the first tap the icon changes, but getIsBookmark() still returns the value the question was loaded with. A second tap repeats the same branch: another add, or another delete, and the icon never changes back. The fix is to set the flag on the model right after each database call: 1 after adding, 0 after deleting. That keeps the model matching both the stored state and the icon.

I could re-query the database on every click instead. But the model already carries the flag, and other code probably reads it when showing the question, so keeping the model current is the smaller fix. Whether the model gets reloaded on navigation still needs a look.

A test should tap bookmark twice on one question. After the first tap the question should appear in saved questions. After the second it should be gone, and the icon should return to the unbookmarked drawable.